Across the UI code, local variables use the "m" prefix that the project reserves for member fields. In the duration picker dialog, the picker and its unit label are locals named mPicker and mUnit. Adapters and other dialogs have the same problem. Anyone reading these methods can mistake a throwaway local for instance state and go looking for a field that does not exist. The request is to give these locals plain descriptive names. Behaviour must not change in any way.

In this dialog's view setup, the NumberPicker and the unit TextView are found by id and held in locals called mPicker and mUnit. The switch on type picks max, min and interval for each case and sets the unit string on the label. After that, the picker gets its max value, its min value of 1, blocked descendant focus, no wrap, the displayed values and a value-change listener. Nothing is wrong with any of that. The only issue is the names: the "m" prefix makes these locals look like fields. I'll rename them to numberPicker and unitText, which say what each view is. The same convention is applied in the other adapters and dialogs, with names like dateText, monthHistory and toggle.

This has to stay a pure rename. I'm not turning these locals into real fields. Nothing outside this method uses them, and keeping them local avoids holding view references in the fragment. I'll check that numberPicker and unitText don't shadow any existing field. I also need every use inside the method renamed, including any after the listener that aren't in front of me right now. The listener's onValueChange works on its own picker parameter, so it is probably unaffected, but I'll confirm it doesn't capture mPicker.

There's nothing new to test, because the logic is untouched. The four unit cases, the 1..count range mapped through nums[value - 1], and the non-wrapping wheel all stay as they are. A successful compile plus a quick manual open of the dialog for each type is enough to confirm it still shows the same units and values.